The view-binding class for the e-shop order item row, EshopOrderItemsListItemBinding, looks up its child views through `R.ViewIds.*` instead of the standard Android `R.id.*` view ids. The same wrong reference shows up throughout the project, in other binding classes, in `@BindView` annotations, and in `findViewById` calls. Android's generated resources class exposes view ids under `R.id`, so every one of these places has to use it for the project to compile and for the views to be found at runtime. Every lookup should resolve the same named views as before, just through the proper `R.id` ids.

Right now the `bind` method of this binding class assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views it looks for are orderItemCapacity, orderItemColor, orderItemIMG, orderItemImageCard, orderItemName, orderItemPrice, orderItemProductQuantity, orderItemProductQuantityValue, orderItemQrLabel and orderItemSprator. Inside the `missingId` block, `id` is set before each lookup. If a view comes back null, the code breaks out of the block and `id` still holds that view's resource id. The root view is not looked up by id at all; it is cast directly to `ConstraintLayout` as orderItemLayout.

The problem is the nested class name. Android puts view ids in `R.id`, and I don't expect a `ViewIds` member to exist on the generated `R`. So each of these lines probably fails to compile, or would refer to the wrong thing. The same mistake runs across the project: binding classes like SettingsListRowBinding and ChatHeadBinding, ButterKnife `@BindView` annotations, and plain `findViewById` calls in fragments. The fix is to reference `R.id` consistently. I considered adding an alias class named `ViewIds`, but that would keep a nonstandard indirection alive. Correcting the references keeps them in line with how Android tooling expects ids to be accessed.

Nothing else about the control flow changes. The order of lookups stays the same, the `break missingId` paths stay the same, and `id` still records the first missing view so the error can name it. The root cast is untouched. The identifiers keep their exact spelling, including the odd orderItemSprator and the mixed casing of orderItemIMG. Each one has to match a declared id in the layout resource. I still need to check that the layout declares every one of these ids so that `R.id` actually has them.

Other files carry the same pattern, so I'll search the whole codebase for `R.ViewIds` and replace every occurrence, not only this class. As a check, the project should build with no remaining `R.ViewIds` references. A test inflating this row layout should confirm that `bind` returns a non-null binding with every field populated. Ideally a second test removes a required child and checks that the failure names the correct missing id.